The Utils helpers use raw magic values where the Android SDK has named constants. The vibrator service is looked up by a bare string, the ad container is hidden with the literal 8, and the tablet check masks screenLayout with 15 and compares against 3. The doc comments have to explain what these numbers mean. The code should say what it means directly, and behaviour should stay exactly the same. This makes the helpers easier to read and review.

Right now vibrate fetches the Vibrator with getSystemService("vibrator"). loadAd calls rl_ad.setVisibility(8) when there is no network. isTablet tests whether screenLayout & 15 is at least 3. All four values are the platform's own: Context.VIBRATOR_SERVICE, View.GONE, Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE. The comments on loadAd and isTablet exist mainly to decode those numbers.

I'm replacing each literal with its SDK constant and adding imports for View and Configuration. These are compile-time constants with the same values, so the compiled behaviour does not change. I could have kept the literals and extended the comments instead, but the constants document themselves and keep the code and its explanation from drifting apart. So I'm cutting the comments down to what the code can't say on its own: large and xlarge screens count as tablets, a null context is not a tablet, and with no network the container is hidden and no ad is requested. The >= comparison stays, so xlarge still counts, as before. The null guard and the lazy caching of the vibrator are unchanged.

The same cleanup applies elsewhere in the codebase. It includes @TargetApi(23) on the storage-permission request in HomeActivity and the 0xff000000 shadow colour in TileView. Those become Build.VERSION_CODES.M and Color.BLACK.

Since nothing should change, a test would only need to pin the existing results. isTablet should return true for large and xlarge configurations, false for normal and small ones, and false for null. loadAd with no connectivity should leave the container GONE.